The change handler in DMCOARouter switches on bare numbers (1, 3, 4) for the NAS list change types, so it is hard to tell which case means what. The cases should use the change types' names, so readers don't have to rely on comments and the handler can't drift out of step with NASList's own values.

The update handler in DMCOARouter receives a change object and switches on changes.getType(). Today the cases are literal integers. Case 1 clears all records under lock, so find() returns null until add() refills the tables. Case 3 calls pruneTables to keep only the listed entries. Case 4 removes each listed NAS from all three tables. Only the comments say what each number means. If NASList ever renumbers its types, this switch would silently route changes to the wrong branch.

NASList probably already exposes named constants for these types, likely CLEARED, REPLACED and REMOVED. I still need to confirm their values match 1, 3 and 4, and that they are compile-time constants, since Java case labels require that. I'll reference those names rather than add local constants in the router, so there is one source of truth. The switch's behaviour doesn't change, and no test needs updating beyond confirming each type still reaches its branch.